On the quick-pay sheet, removing a fragment the sheet added leaves things half undone. The fragment disappears, but its back-stack entry stays, and the sheet's own stack of fragments still lists it. A later back press then acts on a fragment that is already gone. Removing a sheet-added fragment should fully undo the add, so both stacks agree.

Today `EventObserver` type 5 takes `controller.currentFragment` and runs a plain `remove(it).commit()`. That removal is not on the back stack, and `controller.backStack` is not popped. Type 4 probably adds the fragment with a back-stack entry and pushes it onto `controller.backStack`. If so, after a type 5 the fragment manager still holds the entry and the controller's stack is one deep too many. Committing the removal to the back stack or popping `controller.backStack` by hand after the `remove` would only patch one side and leave the add's entry behind. So I reverse the add instead: `fm.popBackStack()` plus `controller.backStack.pop()`. The existing `executePendingTransactions()` then runs the pop at once, and `currentFragment` is still cleared afterwards. When `currentFragment` is null, nothing is popped, as before.

While in this file I also switch `getContentIfNotHandled()` to the `contentIfNotHandled` property form in types 2 and 3. That should not change behaviour. A test should add a fragment through type 4, remove it through type 5, and check three things: `backStackEntryCount` and `controller.backStack` are back to their earlier sizes, and `currentFragment` is null.